The library settings screen can leave its connection to the scanner data service open. If the screen closes before the service has finished connecting, the unbind step does nothing, so the binding leaks and the service may keep running. Unbinding should happen whenever a bind was made, and only once.

Right now unbindScannerService decides whether to unbind by checking mScanInfoClient. That field is probably set only once the connection callback delivers the client. Binding is asynchronous, though. If the activity unbinds between the bindService call and that callback, the client is still null. unbindService is then skipped and the ServiceConnection stays registered. The client's presence is the wrong signal, because it tracks the connection having arrived, not the binding having been requested.

I will keep a separate boolean, mScannerBound, set from the return value of bindService. The unbind path checks and clears that flag before calling unbindService, and it still nulls the client. A repeated call stays a no-op, and a bind that bindService reports as failed is never unbound. The comment on the unbind method needs to describe the flag rather than the client. A test should bind and then unbind before the connection arrives, and confirm that unbindService runs. A second unbind should not call it again.